The notice list's pull-to-refresh listener in SearchPubNoticeFragment uses unclear single-letter names: `PullToRefreshBase.f_2` with callbacks `a` and `b`. It should use the library's real listener interface and callback names. That way it compiles against the pull-to-refresh library, and readers can tell which callback is which pull direction.

Right now `noticeList` registers an anonymous `PullToRefreshBase.f_2<ListView>` with two callbacks. `b` is empty. `a` unwraps the `HeaderViewListAdapter` to get the `PubNoticeAdapter` and then loads more. The names `f_2`, `a` and `b` are unclear and do not match the handmark library's `OnRefreshListener2`. So the code probably won't bind to the real interface, and nothing says which callback is pull-up and which is pull-down. The sibling fragments (PersonSearchFragment, SearchNoticeFragment, TitleFragment, SignCheckingFragment and RefreshListener) map `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`, so I'll follow that mapping here.

I'll keep the method bodies exactly as they are. Pull-down stays a no-op and the load-more logic moves under `onPullUpToRefresh`. I'm only renaming, so I'm not adding a pull-down reload. Other files get the same rename, and stale comments there that still mention "a"/"b" could use a look. A test should confirm that pulling up in this fragment loads more notices and that pulling down does nothing.